The product picker has several rough edges. If the quantity field is cleared and plus or minus is pressed, the screen crashes instead of treating the field as zero. When a product already on the sale is chosen again, its quantity, net and discount are updated but its stored tax amount keeps the old value. The empty-list label says "CLIENTES" on a products screen. The screen also leaks: cursors and the quantity dialog are left open, and the sound players are never released. Fix all of these without changing how quantities step or merge.

Today the three list-loading methods in Productos open a cursor, fill the adapter, set txtTotpro, and close only the database. The query cursor fila is never closed. When the list is empty, the label reads "CANTIDAD DE CLIENTES : No hay Productos cargados", which looks like text copied from the clients screen. I will make it "CANTIDAD DE PRODUCTOS", matching the non-empty case, and close fila before bd in each of the three methods.

In the quantity dialog, imagenMenos and imagenMas call Double.parseDouble on the raw text of edtProCant. An empty string throws, so clearing the field and pressing a button takes the activity down. I will treat a blank or whitespace-only field as 0.00 and otherwise keep parsing exactly as typed, so 1.5 still steps to 2.5 and the minus clamp at 0 stays as it is. With that, an empty field plus one press of plus gives "1.0". Text that is neither blank nor numeric still goes to parseDouble. The field's input type probably prevents that, but it is worth checking.

The dialog is opened with cantidad.show().getWindow(), which throws the AlertDialog away. The save path and btnCancela both call finish() while the dialog is still showing. That leaks a window and keeps the dialog around until the activity is torn down. Calling cantidad.setCancelable(true) does nothing useful at that point, because it only changes the builder. I will keep the AlertDialog returned by show() in a local dialogo and dismiss it just before each finish(). I am not removing the setCancelable calls here, because they are harmless.

The merge step in the save logic reads the existing 'I' line for the product through fila2/bd2. If the line exists, it adds the stored quantity to the new one and recomputes discount, net and tax on the sum. The Update, however, only writes ven2cant, ven2cnet, ven2des1, ven2pnet and ven2oimp. ven2toimp keeps the tax amount from the first insert, so totals built from it come out short after a merge. The tax on the merged line is computed into tot_oimpue3 in that branch, so I will also write ven2toimp = tot_oimpue3 in the same statement. ven2cod and the 'I' state stay untouched, so later calls still find the row, and I will update the comment above the statement to say so. In the same method, fila2 is not closed in the merge branch. In the insert branch neither fila2 nor bd2 is closed. I will close both on each path, taking care in the merge branch because bd2 is already closed there before the cursor is read.

The MediaPlayers son_stock and son_acepta are created each time the dialog opens and never released. I will add an onDestroy that releases whichever ones are non-null, and note in the comment where they are created that they are released when the screen is destroyed. This does not change when the sounds play.

The product test should pin the blank-field case: clear edtProCant, press imagenMas, and expect "1.0", next to the existing check that minus from the default goes to "0.0". A second check worth having is that picking the same product twice leaves ven2toimp equal to the tax on the summed net, not on the first line. The label text and cursor closing are simple enough to review by reading.